The total resource manager no longer builds against the head-wear and gift local managers, which now hand out their shared object through an `instance` property instead of `getInstance()`. When the server reports new style or gift versions, both managers must still be told, or dress-up and gift resources go stale.

Today `notifyVersionChanged` takes a `ResourceCacheVersionEntity`. When `styleVersion` is present it calls `DLHeadWearResourceLocalManager.getInstance().notifyVersionChanged`, and when `giftVersion` is present it does the same on `DLGiftResourceLocalManager`. Those two managers probably became Kotlin classes whose companion exposes a public `instance` property, so these calls have to read `.instance` instead. The translate branch and the other calls further down still need a look to see whether their managers changed the same way.

I also rename this class's own private lazy holder from `instance` to `sInstance`, while the public `getInstance()` stays as it is for existing callers. With two holder conventions in the codebase, a private field called `instance` next to `getInstance()` is easy to confuse with the public-property style, and making it public later would clash on the JVM with `getInstance()`. A test should check three things: the style version goes to the head-wear manager, the gift version goes to the gift manager, and a null field skips that manager. It should also check that `getInstance()` keeps returning the same object.